Diary's date-formatting helper goes through kotlin.Result's internal mangled entry points: constructor_impl, isFailure_impl and direct construction of Result.Failure. It should do the same thing through ordinary calls. On success it returns the formatted string. On any failure it falls back to the input string.

Right now the helper wraps the output of sdf.format in kotlin.Result.constructor_impl. In the catch it builds a Result.Failure by hand and wraps that too. Afterwards it asks isFailure_impl whether to keep the value or fall back to str. The constructor_impl of an inline class only returns its argument, so the stored value is either the formatted String or a Failure object. I can drop the constructor call and test with instanceof kotlin.Result.Failure. For the failure side, kotlin.ResultKt.createFailure(e) is the public helper that produces that same boxed Failure, so I use it instead of calling new on the nested class. The call sites elsewhere are moving off constructor_impl and isFailure_impl in the same way, some with createFailure and some with a bare new Failure.

The behaviour must not change. A null parse result still makes format throw, and the catch still ends in the fallback. The Intrinsics check on e stays. A test should cover three cases. A valid date returns the formatted string. An unparseable input returns the original str. A null parse also returns str and does not throw.